The generated view binding classes (the detail, account, chapter header, main header and main activity bindings, among others) depend on a home-grown `binding` package and a `nullness` annotation package rather than the standard AndroidX view binding and annotation libraries. That keeps the project tied to private helpers that the rest of the Android toolchain does not know. The bindings should use the stock AndroidX view binding contract and AndroidX nullness annotations, and keep exactly the same behaviour: every required view is looked up by ID, and a missing one still ends in the existing missing-ID failure.

Each binding class today imports `nullness.NonNull`/`nullness.Nullable` and implements `binding.ViewBinding`. Its static `bind` method looks up each child through `ViewFinder.findRequiredView(rootView, id)`. The result is assigned to a typed local such as `TextView addButton` or `NestedScrollView scrollView`, and a null check follows. When a view is null, the code breaks out of the labelled `missingId` block to the throw after it. `MainHeaderBinding` has only one view, so it checks for null inline with no label. Everything else in these methods, such as the order of lookups, the `id` variable tracking the last-tried ID, and which R class each ID comes from, is independent of the helper being called.

The need is only to stop depending on the private packages. AndroidX already provides the same pieces: `androidx.viewbinding.ViewBinding` as the interface, `androidx.viewbinding.ViewBindings.findChildViewById` as the lookup, and `androidx.annotation.NonNull`/`Nullable` for the annotations. `findChildViewById` is generic in its return type and returns null when nothing matches. That fits the existing pattern of assigning to a typed local and then null-checking, so each call site changes only its receiver and method name. I considered keeping `ViewFinder` as a thin wrapper that delegates to AndroidX. That would leave a private indirection behind for no gain, and this code is meant to read like the standard binding output, so I am calling the library directly.

One semantic point needs care. `findRequiredView` suggests by its name that it might throw on its own, but every call site already null-checks the result, so it probably returned null. `findChildViewById` definitely returns null, and the existing `break missingId` paths and the single-view check in `MainHeaderBinding` handle that case unchanged. `findChildViewById` also searches the children of the root rather than the root itself. I should confirm that none of these IDs belongs to the root view of its layout, because such an ID would now fall through to the missing-ID error. A `ViewStub` such as `view_search` in the main activity binding is an ordinary child before it inflates, so it should still resolve.

I am leaving the R-class choices exactly as they are, including `androidx.appcompat.R` imported in the detail binding and the IDs taken from `androidx.media.R` and `androidx.legacy.v4.R`. Whether those IDs match what the layouts actually declare is a separate question and worth a look on its own. Mixing it into this migration would blur what each change did.

The same import swap and call rename applies to every generated binding in the project, not just the ones I am editing first. The module's build configuration probably also needs the AndroidX viewbinding and annotation artifacts declared, or view binding enabled, if they are not already there. Once nothing imports the old `binding` and `nullness` packages, I should check whether they can be deleted. Any hand-written code that refers to `binding.ViewBinding` as a type, for example in a base fragment or activity, needs the same import change or it will stop compiling.

A test should inflate each affected layout and call its `bind` or `inflate` method. It should assert that every field is non-null and that `getRoot` returns the inflated root. A second test should bind against a layout missing one of the required IDs. It should assert that the failure still names the missing ID, which pins down that the null path and the `id` bookkeeping survived the switch to `findChildViewById`.